Filters and face effects loaded for the camera and video editor come through without their name label colour or their favourite status. Every label falls back to a default colour and favourites do not show as favourites. The entries should keep the colour and favourite flag that the source data carries.

In CameraFilterRepositoryImpl, each category's items are mapped either through toFilterSource or toFilterModel. Each result becomes a CameraFilterEntity built from the key, name, preview, url and productInfo alone. The source has a color and an isFavorite, but the entity never gets them. That drops both for every filter the camera lists. FilterRepositoryImpl builds the same entity for search results and has the same gap.

I am adding color and isFavorite to CameraFilterEntity as trailing parameters with defaults of 0 and false. I am also putting @JvmOverloads on the constructor, which probably keeps existing Java callers working. In both branches here I pass the values by name. That is clearer than padding the extra, isFromSearch and richText positions, which stay at their defaults. The search path gets the same fields. The camera screen's composables are also moving to the entity and category types, so their callers still need a look. A test should map a source with a non-zero colour and favourite set through both branches, and check that both reach the entity.